After the app restarts, a conversation's row on the home screen loses its last message when the newest commits in that conversation are an edit and a reaction rather than a new message. The row should still show the newest real message, with its edited text (for example "new job!" after an edit), so the conversation list reflects what was actually said last.

In a swarm, ConversationModel.addInteraction files an interaction before the message whose parentId equals its messageId, since a page of history arrives newest first. When it finds such a message it sets older to true, and an older interaction never becomes the last event. After a fresh start the daemon probably hands over the newest commits first: the reaction, the edit, then the original message. The edit or the reaction has the message as its parent, so the message counts as older. Both of those commits are INVALID and cannot be the last event either, so the row loses its last message.

The fix is to count the interaction as older only if some non-INVALID interaction sits at or after the found index. If only edits and reactions follow, the message still becomes the last event. I prefer this to skipping INVALID entries in the parent search, because the insertion index should stay where it is. Only whether the message counts as last changes. I will update the doc comment to say this. The test sends a message, has alice edit it and bob react, restarts with a fresh daemon, lays out the HomeActivity list and waits until conv_last_item reads "new job!".